The map activity no longer compiles. LoginSource now lives in the login action package, not the old login model package. The location helper it drives now has a start/stop lifecycle instead of resume/pause. The activity needs to build against these APIs and still begin and end location tracking in step with its own resume and pause. That way the map keeps getting location updates while visible and none while paused.

Right now AbstractMapActivity imports LoginSource from login.model. In onResume it calls locationHelper.resume() after handing the fragment's mapView to mapController. In onPause it calls locationHelper.pause() before clearing the controller's map view. LoginSource has moved into login.action, and the other login callers are switching their imports to that package. I'm assuming the location helper's lifecycle methods are now start and stop. I should check that against the helper class itself before relying on it.

This is a rename, not a change in behaviour, so I keep the call sites exactly where they are. Starting updates still comes after the map view is attached. Stopping still comes before the view is dropped. That avoids updates arriving at a null map view. I won't add any adapter that keeps the old names alive. Other files in the project should be checked for leftover resume/pause calls on the helper and for stale LoginSource imports. A test should confirm that resume starts location updates and pause stops them, in that order relative to setMapView.